The intro fragments and the sounds screen currently resolve their views through project-local helpers, `unnamed.ViewBinding`/`ViewBindings` and, in one place, `unnamed.ViewFinder`. These duplicate what AndroidX View Binding already provides, and their argument order differs from the library's. The fragments should use the standard AndroidX View Binding types so the codebase follows the library convention. The binding behaviour must stay the same, including the error that names the first view that is missing.

Today the manual bind in `IntroductionFragment3` calls `ViewBindings.findChildViewById(id, view)` from the project's own `unnamed` package. It looks up `rvDogBreed`, then `tvBody` and `tvHeader` (only checked for presence), then `view_native_ad`. Before each lookup it moves `missingId` forward so the failure names the first absent view. Finally it builds `FragmentIntroduction3Binding` with the root cast to `ConstraintLayout`. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The library's `findChildViewById` takes the root view first and the id second, and it is generic, so each call becomes `findChildViewById<View>(view, id)` followed by the same nullable cast as before. I keep the nested null checks and the `missingId` bookkeeping exactly as they are rather than restructuring them. That way the error reporting and the `ConstraintLayout` root assumption do not change.

The same edit has to land in `IntroductionFragment2`, and in `SoundsFragment`, which uses `ViewFinder.findChildView` today. `IntroductionFragment0` and `IntroductionFragment1` only import `ViewBinding` and need just the import swap. I still need to check that the local binding classes implement the AndroidX interface, and whether the `unnamed` helpers can go once nothing references them. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing, say, `tvBody` raises an exception naming that id.